The picker's Glide image loader builds its requests through the app's own request accessor and uses two "FOR_PICKER" policy constants. It is hard to tell from reading it which sampling and disk-cache behaviour a picker thumbnail or GIF actually gets. I want the loader to state its behaviour openly in Glide's own terms: the caller's size bounds, Glide's default downsampling, automatic disk caching and high priority for the two sized loads. The two placeholder/center-crop bitmap loads should behave as they do now. That way anyone maintaining the picker can see what each request does.

Today every method in GlideImageLoader starts from GlideAccess.getRequests(context). The two size-bounded loads, the plain one and the asGif() one, then apply override with the caller's bounds, downsample(SamplingPolicy.FOR_PICKER), diskCacheStrategy(CachePolicy.FOR_PICKER) and Priority.HIGH before going into the ImageView. The two drawable methods use asBitmap, show a placeholder and center-crop to a size-by-size square with Glide's defaults otherwise. The problem is readability. SamplingPolicy and CachePolicy live in packages named only "sampling" and "cache", and what FOR_PICKER resolves to is unclear at the call site. The accessor also hides which request manager is in play. The surrounding code is moving the same way, with opaque names giving way to Glide's RequestOptions and DiskCacheStrategy and the tooltip library's real API. This loader should match.

I'll start each request from Glide.with(context). I'll pass DownsampleStrategy.DEFAULT and DiskCacheStrategy.AUTOMATIC explicitly instead of the FOR_PICKER constants, and I'll update the header comment to say "Glide's default downsampling and automatic disk caching". I could keep GlideAccess and only swap the constants. But that leaves the loader going through the app's request manager, which converts options into AppRequestOptions. The picker needs none of that, and plain Glide.with makes the request self-explanatory. GlideAccess must stay, because other code, such as DocSortFragment, still imports it. I'm only dropping its use here.

Edge cases are mostly in the call order and context. In the GIF path, asGif() must still come before load so the Uri decodes as a GIF, and override and downsample still apply to it. Glide.with(context) probably rejects a destroyed Activity context, much as the accessor likely did. That needs a look at how the picker calls in, but I'm not changing the callers. The drawable methods keep asBitmap, placeholder and the center-crop square, with only the entry point changing. The override comment ("a size of 96 yields a 96x96") stays accurate. After removing the imports, I need to check whether cache.CachePolicy and sampling.SamplingPolicy are still referenced anywhere. If not, they can go separately, but I won't delete them on assumption.

A test should build each request against a mock or real Glide and check the recorded options. The sized and GIF loads should have the override width and height, DownsampleStrategy.DEFAULT, DiskCacheStrategy.AUTOMATIC and Priority.HIGH, and the GIF request should actually be a GIF request. Both drawable methods should produce a bitmap request with the placeholder and a center-crop at exactly size by size, and nothing from the loader should be kept between calls.